The group settings screen for chat implements its view interface through a misspelled callback name, getImageUrlBeanSuccees. The rest of the codebase is standardising these success callbacks on the spelling "Succeed", and this screen has to follow so it still satisfies its interface and compiles. While touching it, drop the stray reassignment of the app database in onStart.

ChatGroupSetActivity overrides getImageUrlBeanSuccees, the callback that runs once an uploaded group background image comes back with its URL. That callback builds a RefreshGroupBean from mBean's rc group id and the current user's rc id. IChatGroupSetView now declares getImageUrlBeanSucceed, alongside disbandSucceed and quitSucceed. The old @Override therefore no longer matches anything, and the class stops compiling. I'll rename the method. I'll also update the comment in takeSuccess that points readers to this callback, so it doesn't refer to a name that no longer exists. The presenter that calls this method probably needs the same rename, and I still need to check that. Other screens, such as the feedback activity, are getting matching renames.

Separately, onStart sets mAppDB from FSApplication.getInstance().getAppDB() every time the screen becomes visible. I'm removing that line. Before I do, I must confirm that mAppDB is either assigned somewhere else or no longer read, so nothing hits a null. A useful check: pick an image, and confirm that after the upload the group refresh still fires through the renamed callback.